The check that decides whether a URL belongs to our own domains only compares the start of the string. A URL whose host merely begins with one of our two domain names, or that puts our domain before other parts of the authority, is wrongly treated as ours. It should recognise only the exact hosts.

Right now `isOwnHostUrl` returns true when the string is non-empty and starts with http or https followed by one of the two app domains. Any longer host that begins with one of those names passes, because nothing checks where the host ends. So does a string where our domain appears as user info before an `@` and the real host comes after it. I want to parse the URL with `android.net.Uri`, read the scheme and host, and require the scheme to be exactly http or https and the host to equal one of the two domains exactly.

This still accepts an explicit port, paths and query strings. An empty string returns false at the first check, and a relative or malformed string gives a null host or scheme, and then the method returns false. As before, the comparison is case-sensitive. Callers probably use this to decide what gets attached to requests or web views, so their assumptions still need a look. Because `Uri` is a framework class, a test needs Robolectric or an instrumented run. It should pin down that lookalike suffixed hosts and the user-info form are rejected, and that the plain and ported forms are accepted.